The night theme is stored under a setting named for exit confirmation. Music, sound effects, coins, board language and menu language also sit behind accessors whose names say something else. The dialogs read night mode through the misleading name. Settings code should say what each stored value means, so readers stop mixing options up and swapping them.

Right now ButtonDialog decides the night look of its view, and whether to dim the window behind it more, by calling isConfirmExit() on the stored PuzzleOptions. BoardActivity, WaitDialog and SettingsActivity treat that same flag as night mode. BoardActivity even has to explain this in a comment. Music and sound effects go through isHighlightErrors and isShowHints, and coins through getPoints. The behaviour is correct, but every caller has to know the hidden mapping.

I rename the accessors on PuzzleOptions and the game status to match what they hold, for example isNightMode, isMusicOn, isSoundEffectsOn and getCoins. Then I update every caller, including both checks in ButtonDialog. I'd rather rename than add wrapper methods next to the old names, because wrappers keep the misleading names reachable. The stored column or key probably stays the same, so saved preferences still load; I still need to confirm that. The existing tests should use the new names and still pass, keeping the box-to-option pairing in SettingsActivity intact.